The app's shared helpers are split across two classes whose names no longer fit what they hold. One mixes the current business, its parameters, preferences, prices, account flows and rate-app prompts under a "data" name. The other mixes icon and drawable helpers with view styling. Screens such as the order list monitor import both just to build a menu and start sign-in. The helpers should sit in clearly named homes, one for general app logic and one for drawables and theme icons. Every screen should call them there, and menus, sign-in and rating prompts should behave exactly as before.

The order list monitor activity reaches into two helper classes today. AppDataUtils supplies startAccountSign, called with request code 10009 when sync reports that an authenticated account is required and error dialogs are off. It also supplies incrementAppUsesCounter and promptRateApp, which run back to back during setup. ViewStyler supplies the menu icons. getIcon resolves theme attributes such as AttrIds.mdIcActionSearch, mdIcActionRefresh and mdIcActionError, and getTintedIcon tints the black sort and filter drawables with a false flag.

The need is naming and placement, not behaviour. AppDataUtils holds far more than data: account flows, rating prompts, role flags, broadcasts and preferences. ViewStyler is really a source of drawables and theme icons. I am creating AppUtils for the general app helpers and DrawableUtils for drawables, icons and theme colours. DrawableUtils is documented around black icons tinted for the theme, with "inverse" swapping dark and white. Then I repoint callers. In this activity that means swapping the AppDataUtils import for AppUtils and the ViewStyler import for DrawableUtils, and updating the three AppUtils calls and the five icon calls in onCreateOptionsMenu.

I could keep the old class names and only move methods between them, or leave thin forwarding wrappers under the old names. Either would leave callers with a choice of two entry points and keep the misleading names alive. Updating every caller directly is more edits but leaves one obvious place to look. I also rename getTintedIcon to getTintedDrawable, since it returns a tinted drawable and not a theme-resolved icon. getIcon keeps its name, and so does getAttrIcon, which the price list activity uses for its add and done actions.

The edge cases are all about keeping signatures and semantics identical. getTintedDrawable must keep the same argument order: context, drawable id, then the inverse boolean. The false passed for sort and filter must still mean "not inverted", or those icons flip colour on the current theme. getIcon must resolve the same theme attributes as before. startAccountSign must still accept a Context-like first argument and the request code. The fragment version passes getContext(), while this activity passes itself. The order matters for incrementAppUsesCounter and then promptRateApp, because the prompt probably reads the counter against USES_BEFORE_RATING. Both screens keep that order.

Beyond this file, the same repointing has to happen everywhere the old names are used. The price list activity needs getDefaultTax, getBusinessParams and getAttrIcon moved over, and the order list fragment needs startAccountSign and the usage and rating calls. Other screens probably use the old classes too, so I need a project-wide search for AppDataUtils, ViewStyler and getTintedIcon. Only once nothing references the old classes can they be deleted. Whether anything outside the app module, such as resources or reflection-based lookups, refers to them by name still needs a look.

A test should pin down that the options menu still holds the same items with non-null icons. That covers search, sync, sync error, sort and filter, with sort and filter still shown as always with text. It should check that an authentication-required sync state with dialogs off starts sign-in with request code 10009, and with dialogs on shows the error instead. It should also check that one activity creation raises the usage counter by exactly one before the rating prompt is considered. A compile-level check that no references to the old class names remain is the main guard against a missed caller.